The field that holds the ID of the image being reported is just called `str`, in both the image home fragment and the edit image activity. The name says nothing about what the value means. In the fragment, the `onToolSelected` parameter is also named `str` and shadows the field. The value should carry a name that says it is the reported image's ID, so the report flow is easier to read and less likely to be misused.

Today `onToolSelected` stores the image ID in a field named `str` and then opens `reportPopUp`. Later, the dialog callbacks read that same field when they call `reportImage` and `reportImageOthers` on the repository. In the fragment, the parameter is also called `str`, so the assignment has to be written `this.str = str`. The existing comment even has to explain what `str` is for. A field that is written in one place and read later from a callback needs a clear name more than most, since the link between writer and reader isn't visible locally. I'll rename the field to `reportedImageId` in both classes. In the fragment I'll rename the parameter to `id`, which matches the activity's signature, and drop the shadowing.

This is purely a rename, so behaviour must not change. The ID is still set before the dialog opens, and both report calls still send it. The comments that mention `str` need updating too. The activity's field is public `var`, so other code might read `str` there; I still need to search for outside references before renaming it. Only the property name changes, not its behaviour, so a test would just confirm that selecting a tool and picking a reason still reports the same ID.